The offer detail activity no longer compiles against the current offer detail screen composable. The screen's parameter names have changed, its close callback may now deliver no result, and Koin internal API use needs an explicit opt-in. The activity should build again and keep its behavior: closing, anchors, recommended-offer navigation and the skills notification.

OfferDetailActivity hands named arguments to OfferDetailScreen: closeScreen, recommendedJobOffersOfferListNavigationDelegate, onShowActionableSkillsNotification and offerDetailAnchor. The screen probably now calls these onScreenCloseRequest, recommendedOffersNavigationDelegate, onNotifyActionableSkills and anchor. So I rename the arguments at the call site and keep passing the same references. The close callback seems able to send a null result, so closeScreen has to accept OfferDetailResultParams? to stay usable as a function reference. It still puts that value under RESULT_KEY and finishes. I still need to check that putExtra with a null Parcelable and the parseResult side both handle a missing result.

The file also touches Koin internals, so I add a file-level OptIn for KoinInternalApi. Other activities and fragments get the same opt-in and similar argument renames. Marking the opt-in per file fits that pattern better than a module-wide compiler flag. A test should confirm that closing with and without a result gives what parseResult expects.